When a result arrives with a track selected, the result observer tries to refresh tracks and report errors through presenter members that no longer go by the names it uses. It needs to use the presenter's current names so the track reload and error reporting keep working.

Among other things, ResultObserver at present does two things. In one branch, after a separate block that refreshes weather, it calls presenter.scheduleTracksRefresh() if tracksViewModel.selectedTrack has a value. In the other branch, it shows an error through errorProcessor.showError only when the existing track list is null or empty and an outcome is present. That call passes presenter.analytics. The other callers are moving to the current API: TracksViewModel now exposes filterUseCase, fetchTracks and selectedFilters, and the click dispatcher calls those directly. So this observer should call presenter.refreshTracks() and pass presenter.analyticsFeature, which I take to be the names the presenter uses now. I still need to check both of those on the presenter.

I am only renaming the calls. The conditions stay as they are: the refresh runs only when a track is selected, and the error stays silent when tracks are already listed. A test should check that a result with a selected track triggers a tracks refresh. It should also check that showError receives the analytics feature only when the list is empty.